Every party test class repeats the same setup. Each one enables clicks, resets the shared backend, freshens room ids, creates Li Lei and Han Meimei, and idles in tearDown for the ButterKnife click debouncer. Several also copy the launcher-to-main-screen startup. This copy-paste should collapse into one shared place so the fixtures stay consistent and are easier to change.

Right now setUp in this party tabs test (and its siblings) calls PartyPeer.enableClicks. It then takes BackendServer.shared(), resets it, calls PartyPeer.freshRoomIds, creates "13800004444" with "secret-4", renames that user to "Li Lei", and builds a peer "13800005555" named "Han Meimei". tearDown idles before stopApp so ButterKnife's posted re-enable runs. The same lines appear in the lists, detail, notice and call tests, so any change to the fixture has to be made five times.

I'll put the fixture into PartyPeer as freshBackend, me and hanMeimei. freshBackend covers the click enabling, reset and room ids. tearDown then only calls stopApp. The idle must still happen somewhere, probably inside stopApp or in the click enabling itself, and I need to check that before dropping it here. The notice and call tests also get AppTestSupport.startAppOnline and look up the session from the store. The suites should still pass unchanged, which shows the shared fixture matches the old per-class one.